The company POI DAO's method names don't match the get/load names that the code calling it probably uses. The desk-zone and dashboard-content DAOs don't follow that scheme either, so the data layer probably doesn't build cleanly as it stands. The POI DAO's methods should be callable as getCompanyPois, getByCompanyKey, getPoi, getPage, replaceCompanyPois and loadPage. Every query, return type and the transactional replace must behave exactly as they do now. The only goal is consistent naming and a compiling build, with no change in what is read or written.

Today CompanyPoiDao names its methods by query shape. There is findAllByCompanyKey and its Flowable twin observeAllByCompanyKey, plus findByCompanyKeyAndId and findByOfficeAndKind. There is also the @Transaction method replaceAllForCompany, which deletes by company key and then inserts, and observeByOfficeKindAmenityType, which returns a Maybe. The sibling DAOs are moving to names like getDeskZones, loadDeskZones, getDashboardContent and loadContent, and their callers probably expect those names. The POI DAO is no exception, so its callers probably reference names it doesn't have.

I'll rename only, and keep every @Query string, parameter list, return type and the @Transaction body as they are. I could also switch the Flowable method to Maybe, or rename it to a load* name to match its reactive type, and that is tempting. But callers probably subscribe expecting a Flowable, so it stays getByCompanyKey returning Flowable. loadPage likewise keeps its Maybe. The names getPage and loadPage are distinct, so there is no overload ambiguity. The LIKE comparisons on officeId and kind stay as they are, and so does the exact equality on amenityTypeId that the comment notes. The transaction comment still holds: an empty list leaves the company with no points.

Room's generated implementation must pick up the new names, which should happen on rebuild. Any hand-kept generated file probably needs the same renames, as the desk-zone impl gets. I still need to check every call site of the six old names and update it. A test should call each renamed method against an in-memory database and confirm it returns the same rows as before. It should also check that replaceCompanyPois swaps the rows atomically, and that an empty list clears the company.